The sale-list type `SaleTreeMode` in `ru.gardetra.sbis.business.business_retail.ui.vm.sale_list` is being renamed to `SaleTreeVisualization`. The Dagger factories that supply the named sale-tree binding still reference the old name, so the report modules no longer compile. They should build again and keep supplying the same named, unscoped binding under the new type name.

`SalePointReportModule_ProvideSaleTreeMode$retail_report_releaseFactory` is a `Factory<SaleTreeMode>`. Its `get()` delegates to a static `provideSaleTreeMode$retail_report_release()`. That method wraps `SalePointReportModule.provideSaleTreeMode$retail_report_release()` in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The class carries `@ScopeMetadata` with no scope and a `javax.inject.Named` qualifier, so every request calls the module again. The only problem is that the imported type has been renamed to `SaleTreeVisualization`.

I'll swap the import, the `Factory` type argument and the two return types, and update the doc comment to name the new type. I'll keep the class and method names, which still say "SaleTreeMode". Renaming them would also mean renaming the module's provider method, and that is a separate decision. The same edit has to go into the sibling factories: RetailSummaryModule, the SalePointReportModule and RetailSummaryModule companion variants, and the tablet modules. The modules' own return types and any injection sites probably need checking too. A test should confirm that the graph resolves the named binding as `SaleTreeVisualization` and that a null from the module still throws.